Two problems show up when the function editor works with #define labels. With Ctrl+Space completion, a label name that the label dialog refused as a duplicate (for example "setband" typed under an existing "SetBand", with its field then left with Esc) still appears in the popup next to the valid names. And pressing F1 on a #define whose Variable cell is still empty gives no proper "Name = …" help line. Completion should list only accepted #define names, and F1 should work for every defined name, even one with no value yet.

findLabelByValue looks up a name case-insensitively. The hash in definedRows is only a quick filter and equalsIgnoreCase confirms the match. It then returns getCellText(i, 2) directly. When the Variable cell has never been filled, that is probably null rather than an empty string. The help text built from it then either shows a null or fails, so F1 never produces the expected "NoValue = " prefix. The method's comment already promises "" for the not-found case. Returning "" when the cell is empty keeps callers from having to check for null. completeLabelName walks every non-null entry in definedRows. A name that was refused as a duplicate probably still has an entry there, marked with emptyTextHash as its hash, so the prefix match offers it.

For completion I'll add a check that definedRows[i].first is not emptyTextHash, and keep the null check. I prefer this to clearing or removing the refused entry from definedRows. It leaves the dialog's own bookkeeping alone and only changes what completion offers. I need to confirm that emptyTextHash is really the marker a refused name gets, and that a legitimately named row can never end up with that hash. The 19-name limit on varList and the table order stay as they are. I'll update both method comments to say that empty cells give "" and that refused names are skipped.

In the tests, the completion case first enters "SetBand" in row 0 of the label dialog and "setband" in row 1. It waits for the "Duplicate Label Error" message and cancels the cell edit. Then it checks that Ctrl+Space on "SETB" offers "SetBand" as well as SETBIT. The help case adds "NoValue" to row 2 with no Variable. It puts "NoValue" on the second editor line, selects it and presses F1. It then checks that the help text starts with "NoValue = ".